The TopFansBinding class and its sibling binding classes implement an unclearly named interface, c1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Today TopFansBinding implements a_2, imported from c1, and overrides b() to return rootView, a ConstraintLayout. The same pattern appears across the other binding classes: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and more. Each returns its root through b(). The interface name says nothing about what it is for, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the import to ViewBinding and renaming b() to getRoot(). I keep @Override and @NonNull, and the body still returns rootView. I prefer this to leaving a_2 in place, or making it extend ViewBinding, because that would keep two names for one contract.

The other binding classes need the same edit, and any call site that invokes b() on a binding has to move to getRoot(). I still need to search for those callers, and for any remaining users of c1.a_2 before I drop it. A test should check that getRoot() returns the exact rootView instance passed to the constructor.